The reader screen's message codes are a mess. The named codes in the activity don't match what the handler does with them. The one called "load done" opens the loading dialog, the one called "error" is used for turning into the next or previous chapter, and the one called "change chapter" just shows the next page. Meanwhile the handler and the background tasks compare and send bare numbers. This makes the reading flow hard to follow and easy to break. The codes should be named for what they trigger, and used everywhere, with reader behaviour unchanged.

Right now the activity declares eight public final instance ints. They are msgShowPage through msgRefresh, valued 1 to 8. ReaderMessageHandler switches on literal numbers. Code 1 updates the clock, 2 shows the next page and speaks it, and 4 fills a bookmark list. Code 5 and code 6 both go to handleChapterMessage. Code 7 creates and shows a ProgressDialog, and code 8 cancels it and refreshes the chapter list. The tasks also hard-code these numbers: ChapterLoadTask sends 5 and 7, ChapterListLoadTask sends 4, ReaderClockTask sends 1, and ReaderDownloadReceiver sends 8. Where the activity uses its named fields, the names are misleading. It sends msgLoadDone (7) just before starting the load service, and that value actually shows the progress dialog. Page turns past a chapter boundary start ChapterLoadTask with msgError (6). Then the page-drawing code checks what == msgError to decide that chapterStart should be pageTotal. The TTS completion callback sends msgChangeChapter (2), which only flips a page. Nothing is broken in behaviour. The names and the numbers have simply drifted apart.

The fix is to rename the set so that each name says what the handler does for that value. That gives clock, next page, bookmark list, open chapter, turn chapter, show loading, and load done. The numeric values stay exactly as the handler already treats them, 1, 2, 4, 5, 6, 7 and 8. The unused 3 goes away, because no branch handles it. I'm keeping the numbers rather than renumbering. Then every sender and receiver I touch only changes spelling, and messages already queued, or the stored pendingMessage, keep meaning the same thing.

The constants need to become static final, not stay public final instance fields. The handler's switch has to use them as case labels, and a case label needs a compile-time constant reachable as ReaderActivity.msgX. An instance field reached through activity doesn't qualify. Package-private visibility is enough, since every user is in the same activity package. I could instead have moved them into a separate holder or an enum. But an enum doesn't fit Message.what, and a holder class only adds indirection for something used inside one package.

Then I replace every literal in the other classes with the matching constant. That covers the clock task, the bookmark-list task, the chapter load task's open-chapter and show-loading sends, and the download receiver's load-done send. In the activity, the prev and next chapter buttons and the pending open-chapter message use msgOpenChapter. The "show dialog before starting the service" sends use msgShowLoading, and page turns use msgTurnChapter. The msgTurnChapter check in the drawing code must change in step with the page-turn sends, or the previous-chapter landing page would be wrong. While I'm in the handler, the bookmark branch looks up its ListView with a raw numeric id. I want R.id.reader_bookmark_list_view there, but I still need to confirm that this is the same view the number resolved to. The rest is small cleanup: dropping the redundant super() calls, using the imported Message type, and clearer local names.

There are some edge cases to keep in mind. ChapterLoadTask's arg == -1 path always sends open chapter, whatever messageWhat it was built with. I'm leaving that as it is, but it's worth noting that a turn-chapter request that hits the boundary reports as open-chapter. The activity's own download path sets pendingMessage to open chapter with arg1 = 1. That must still match what handleChapterMessage expects.

A test should pin down the value-to-branch mapping. Each constant should reach its handler branch with the same value as before. The chapter buttons should open the adjacent chapter. Paging backward across a chapter boundary should land on the last page, via chapterStart = pageTotal. The loading dialog should appear before a download and be dismissed when the chapter list arrives.